The view-binding classes are full of redundant casts. `internalFindViewById` casts to the generic type, and every `onViewChanged` lookup casts again to the field's widget type. This clutters the code and draws unchecked-cast warnings. The lookups should read cleanly, with type inference doing the work, and behaviour should not change.

In InfoLinkBoundFragment, `internalFindViewById` copies `rootView` into a local `rootView6` and then casts `rootView6.findViewById(id)` to `T`. `onViewChanged` then casts the result to `ListView` again. The generic signature `<T extends View> T` already lets the caller's assignment target fix `T`. The inner cast is only needed if `findViewById` is not itself generic, and current Android APIs define it as generic. So I can return `rootView.findViewById(id)` directly when `rootView` is non-null. The `(ListView)` cast in `onViewChanged` also goes, since `listView` infers `T`. The odd local copy adds nothing in a single-threaded UI callback, so I drop it.

The same cleanup applies to the other bound fragments, activities and views. There I also remove the now-needless `@SuppressWarnings("unchecked")` and simplify the `onOptionsItemSelected` ret-variable pattern. Semantics stay identical: the null `rootView` still yields null, and the existing null check on `listView` remains. A test should confirm the list lookup still binds and the item-click listener is still attached.